From the property income screen, the live income entry does not yet lead to a proper live income screen that opens on the current month. Tapping it should open the live income page already showing this month, with the month label and the "year年month月" date heading both set to today's month. That way users see current earnings right away and don't have to pick a date first.

The property income screen has a layoutLiveIncome entry, and I'm wiring it up so a tap opens LiveIncomeActivity. That screen should start with the current month already selected. Its binding has tvIncomeMonth for the two-digit month and tvIncomeDate for the full "yyyy年MM月" label. Both should come from LocalDate.now() when the screen is created, not from whatever default the layout holds. Setting the month once at startup, and then loading that month's data, is simpler than waiting for the user to open a date picker. The label may fill in only after an async load, so the test has to allow for that.

In AccountWalletTest, I build PropertyIncomeActivity with Robolectric and use the existing tapOpen helper on layoutLiveIncome to reach the live income activity. The test casts viewBind to each screen's binding. It uses Backend.waitFor until tvIncomeMonth equals the zero-padded month, then checks tvIncomeDate exactly. Zero-padding matters for months below ten, so the format has to use %02d. If the test runs across a month boundary it could be flaky, but that is unlikely and acceptable. The tests will need imports for both binding classes and LiveIncomeActivity.